The card selection screen forgets whether it should return to the home screen after leaving. When the activity is recreated, for example after rotation or after the system kills the process, that choice is lost. The flag needs to survive normal state saving so the flow ends where the user expects.

CardSelectionActivity stores mShouldGoToHome under SHOULD_GO_TO_HOME_STATE. It does this in the onSaveInstanceState overload that takes both a Bundle and a PersistableBundle. Android only calls that overload for activities whose persistableMode is persistAcrossReboots, so this activity is probably never asked to save the flag during ordinary recreation. I still need to check the manifest to confirm. I could opt the activity into persistable mode, but that ties an in-flow navigation flag to reboot persistence, which it doesn't need. The right hook is the one-argument onSaveInstanceState(Bundle). After switching to it, the PersistableBundle import is unused and should go.

I should also check that the restore side reads SHOULD_GO_TO_HOME_STATE from the savedInstanceState Bundle, probably in onCreate, and falls back to the intent's value when there is no saved state. A Robolectric test should recreate the activity and check that the flag keeps its value both when it is true and when it is false.